When adding an address on the map, the address is never saved if the Arabic reverse-geocode comes back empty. The user taps save and nothing happens. The address should still be saved, keeping its current Arabic text, so users can add addresses where geocoding finds nothing.

In startGeoCodingAr, the first attempt bumps geocodingArAttemptingFlag from 0 and tries the Arabic lookup. Only the successful path reaches saveAddress. On an empty result the function calls itself again, but the flag is no longer 0 and there is no other branch, so the chain just stops without saving. I'll add an else branch that calls saveAddress, leaving arAddress as it is. An exception still ends with no save, and I'll update the comment at the top of the function to say exactly that.

There is a second problem. The lookup helper returns address.toString(). When address is null, that produces the string "null" instead of null, so an empty answer probably looks like a real one and "null" could be stored. It should return the nullable address itself.

A test should make the geocoder return no line, add an address on the map, and check that it is saved and appears in the list.